The activity classes spell out fully qualified names such as android.view.View.OnClickListener, android.view.LayoutInflater and java.lang.Runnable, even where the short names would resolve. This makes the code noisy and inconsistent with how View is used elsewhere in the same files, for example in onClick(View v). The goal is to use the plain short names throughout, with no change in behaviour.

Right now MessageListActivity builds its set and back button listeners as new android.view.View.OnClickListener, yet the onClick methods already take a bare View parameter, so View must already resolve by its simple name in this file. MyAdapter declares and initialises mInflater through android.view.LayoutInflater, and updateIconRunnable implements java.lang.Runnable. Runnable comes from java.lang, so it is always visible by its short name. LoginActivity and LeftListActivity have the same pattern, so I'll clean them up together. The fix is only a matter of spelling: each reference points to the same type, so what the code does stays the same.

The one real risk is name resolution. LayoutInflater has to be imported in MessageListActivity, and I need to confirm the import is actually there before I rely on it. A qualified name is sometimes used on purpose to avoid a clash, so I also need to check that no class or import named View, LayoutInflater or Runnable in these files or packages would shadow the android types. Otherwise the short name could quietly bind to the wrong type. There is no runtime behaviour to test. A clean compile is the check, plus a quick tap on the back and settings buttons, since any wrong binding would show up there.